When the weather data reports plain "rain" (雨) or plain "snow" (雪) without an intensity, the weather tab shows no night icon for that day. Those days should get the light-rain and light-snow night icons, so every forecast day has a picture.

The night icon map in WeatherImageMap uses exact condition strings as keys. It has intensity forms like 小雨, 中雨 and 大雨, and 阵雪, 小雪, 中雪 and 大雪, plus compounds like 雷阵雨 and 雨夹雪. The bare words 雨 and 雪 have no entry, so a lookup for either probably returns nothing and the night image stays empty. The simplest fix that matches the existing pattern is two more exact keys: 雨 maps to R.drawable.light_rain and 雪 maps to R.drawable.light_snow, using the same icons as 小雨 and 小雪. I prefer that over suffix or substring matching, which could pull compounds like 雨夹雪 onto the wrong icon. Light is the mildest choice when no intensity is given.

I still need to check whether the day icon map has the same gap. The test should load a data file with one 雨 day and one 雪 day, open the weather tab, and assert that each weatherimg2 drawable exists and was created from light_rain and from light_snow.